The booking cart sheet's behavior gives no way to say which appearance the sheet is heading to. It also cannot stop the fully open sheet from riding up past a computed top offset, such as one below the status-bar inset. The cart needs both so it opens at the right height.

Right now BookingCartBottomSheetBehavior extends SquireBottomSheetBehavior. It overrides nested pre-fling handling but still hands the fling on to super, and the expanded offset comes entirely from the base class. The cart controller computes a top offset for the fully open state from the grid_3_5 dimension alone. It also wants to drive appearances by naming a target. There is nowhere on the behavior to store either. I'll add a nullable targetAnchor of type BottomSheetAppearance whose setter records the value and forwards it to setAppearance, so null clears the current and pending appearance there. I'm relying on setAppearance accepting null, and I still need to check that in the base class.

I'll also add a nullable sheetOffset using the new SheetOffset wrapper and override getExpandedOffset. When the offset is null it falls back to super. Otherwise it returns the larger of offset.px and super's value. Taking the max means a small offset can never pull the sheet higher than the base behavior already allows. Tests should pin down the null fallback, the clamp in both directions, and that assigning targetAnchor calls setAppearance with the same value, including null.